The double-tap title handler resets the title using a bare integer resource id, and it is unclear which string that is. These literals break silently when resource ids are regenerated. The handler should refer to the messages title string by its named resource, like the rest of the codebase is moving to.

DoubleClickTitleListener scrolls activity.listView back to position 0 on a double tap. It then sets systemTitle's title from getString(2131297682). If showDoubleTips is set, it stores "key_double_click" as true in AppPreferences. The raw number depends on the current generated R ids. Any resource addition or reorder can quietly make it point at a different string or at nothing. A reader also cannot tell what title is meant. The fix is to reference R.string.title_messages and import com.ixlerix.xinge.R, since this class lives in the im.activity package.

I'll only swap the literal for the symbolic reference. The scroll, the debugClickCount reset and the preference write stay exactly as they are. The same cleanup is happening in ReplyActivity, MemberInfoDetailActivity and the handlers around them, so this keeps things consistent. Before I commit, I still need to check that title_messages really maps to the id the code used before. Otherwise the visible title would change. A compile check covers whether the name exists. A quick UI check, or an instrumentation test that asserts the title text after a double tap, would pin down the wording.